The task-list reply handler in the home callbacks package is hard to read and maintain. It implements and uses types with short, unclear names for the one-argument callback interface, the mutable holder, the success-or-failure wrapper, the Unit return and the JSON decoder. Nobody can tell at a glance what `a(...)`, `.C`, or `I7.j.a(...)` mean. I want this handler, and its sibling callbacks, to use the standard Kotlin and kotlinx.serialization names directly. Parsing, error logging, message selection and main-thread posting must behave exactly as they do now.

Right now `UserApiResponseHandler` implements `W7.l_2` and does its work in `a(Object)`. Both switch branches do the same thing. Branch 0 uses a `ResultCallback` extra, and the default branch uses a `JSONObject` extra. Each branch gets a `dataHolder` from `JsonFieldParser.newRef(json, "data")` and creates a `messageHolder` of type `X7.p_2` with `C` set to "". It tries `JsonHolder.json.a(json, (s8.a_2) serializer)` and, if that throws, wraps the exception with `I7.a_2.b(e)`. It stores the response in `dataHolder.C` unless the result is an `I7.i_2`. It pulls the throwable out with `I7.j.a`. On error it logs "API: json data format error: " under "GlobalUserApi" and sets the message to string resource 2132017236, or to "" when there is no activity. Finally it posts to the main thread and returns `I7.x_2.a`.

The logic is fine. The problem is that every type and member name hides what it is. From how they are used, these are the Kotlin one-argument function type, `Ref.ObjectRef` with its `element` field, the `Result` failure representation, `Unit.INSTANCE`, and the kotlinx `Json` decoder. I'll spell each one out with its real name: `kotlin.jvm.functions.Function1` with `invoke`, `Ref.ObjectRef.element`, `kotlin.ResultKt.createFailure`, `kotlin.Result.Failure`, and `kotlin.Unit.INSTANCE`. The decode call becomes `decodeFromString`.

I could add a small helper that hides the failure check. I'd rather write the check inline at each site: test `instanceof kotlin.Result.Failure` and read `.exception`, or use null otherwise. That keeps each handler self-contained and matches how the sibling handlers (`AddResponseHandler`, `HomeRefreshResponseHandler`, `JsonResponseCallback`) are being converted. A shared helper would also mean naming something new across several files for a two-line expression.

The parts that need care are these. `decodeFromString` takes the serializer first and the string second, which is the reverse of the old `a(json, serializer)`. Swapping them wrong would not compile cleanly, but it is worth checking. The old cast to `s8.a_2` goes away because `Companion.serializer()` already gives the right type. The order of steps must not change. The message is set to "" before parsing. `dataHolder` is only overwritten on success, so on failure it keeps whatever `newRef` produced, as the code comments say. I'll add the `kotlinx.serialization.json.Json` import to match the siblings, even though this file reaches the decoder through `JsonHolder.json` and never names the type.

Renaming `a` to `invoke` changes the interface method, so every caller that invoked these callbacks through the old interface needs to move to `Function1.invoke`. That probably includes whoever hands the raw body to this handler, and I still need to check that across the project. The same goes for any other users of the old holder, `Pair`, and `Function0` aliases, which the sibling `JsonResponseCallback` is switching to `kotlin.Pair` and `Function0`. Everything needs to move together so it compiles.

A test should cover both action branches. Valid `ApiResultTasksGet` JSON should end with the decoded object in the data holder and an empty message. Malformed JSON should leave the `newRef` value in place, log the error, and set the message to the resource string, or to "" when `JniHelper.instance.activity` is null. The test should also confirm that `invoke` returns `Unit.INSTANCE` and that exactly one task is posted to the main looper, with the fields passed through unchanged.